MdiDrawTest carries its own copy of the code that starts a child JVM and sets up a hidden GLFW window with a GL 3.2 core context. Several other GL tests repeat the same boilerplate, so fixes to how child processes are launched, read and timed out have to be made in many places. The shared `GlChild` helper already handles launching a child and making a context current. This test should rely on it too. The test must still run its draw in a separate JVM with the given environment and check the same printed result line.

Right now `drawInChild` builds a `ProcessBuilder` for `java -cp <classpath> MdiDrawTest <path>` and adds the caller's env map. It merges stderr into stdout, asserts that `waitFor(60, SECONDS)` succeeds, and only then reads all output. It returns the last line after stripping. The child's `main` calls `glfwInit`, sets hints for a hidden 3.2 core forward-compatible context, creates a 64x64 window, makes it current and calls `GL.createCapabilities`. At the end it destroys the window and terminates GLFW. Other tests carry this same boilerplate almost line for line.

The existing `GlChild.run(Class, Map, String...)` already launches the class's main with an environment and arguments and returns the last printed line. `GlChild.context()` is documented as making the window and its context current on the calling thread. I am replacing the body of `drawInChild` with `GlChild.run(MdiDrawTest.class, env, path)` and the setup in `main` with `GlChild.context()`. That lets me drop the `StandardCharsets`, `TimeUnit`, `GLFW` and `GL` imports. I could move the teardown into the helper as well. But the child exits right after printing, so I am simply dropping the explicit `glfwDestroyWindow` and `glfwTerminate` here rather than adding anything.

There are behaviour differences to watch. The old code waits before reading, so a chatty child could fill the pipe and stall until the timeout. `GlChild` reads first, then waits, and on timeout calls `destroyForcibly` rather than failing an assertion. A hung child will now probably show up as a mismatch on the returned line rather than a timeout assertion. I still need a look at the parts of `GlChild` I am not changing: whether it applies the env map and merges stderr the way this test did, and whether `context()` requests the same 3.2 core forward-compatible profile. The shaders here use `#version 150`, so a different profile would break them. Last-line extraction is unchanged: strip, then everything after the final newline.

Other tests, such as the Vulkan capability and texture streamer tests, need the whole output rather than the last line. So `GlChild` gains an `output` variant, and `run` becomes a thin wrapper around it. This test keeps using `run`. Its existing assertions on the `mdi=... batched=... fallback=... pixel=...` line should pass unchanged, and they are what pins the refactor down. No new test is needed beyond confirming the same results under each env map.